The YouTube client still speaks the old fetch layer. It uses the old result types and the old response cache, reads its API key through an unclear numbered lambda, and decodes items through unclear numbered mappers. The other provider clients in this package now share one result and limiter model and read keys from the build config. YouTube should do the same. Search and video lookups should return a typed list of videos, and a blank key should still switch the provider off. Without this, YouTube results cannot be handled the same way as other providers.

Today `YouTubeApi` takes a `ResponseCache?` and returns an untyped `FetchResult` from both `searchVideos` and `fetchVideos`. It builds requests through `http.fetch` with a `tag`, a `cache`, null `headers`, `forceNetwork = false` and an `errorMapper` that goes to `ProviderErrorMapper.mapGenericError`. On success it parses the body with `JsonListParser.parseItems` and a `DecodeMapper`. The number is 24 in search and 23 in the videos call. I can't tell why the two differ, and since both endpoints return the same items list of videos, I see no reason to keep separate mappers. The key comes from `ApiKeyLambda(21)`, which is just as opaque.

The `AnimeSkipClient` and the new OpenSubtitles client already work differently. They use the `app.anilist` result family: `ApiResult`, `ApiResponse`, `Empty`, `Missing` and `ErrorResult`. They take a `RateLimiter?` and call `http.fetch(name, url, limiter, policy, forceRefresh)`. `JsonListParser.parseItems` now takes a `(JsonObject) -> T?` mapper and skips items that map to null. YouTube is left on the old types, so it no longer matches the shared `CachedHttp` signature or the parser. The fix is to move it onto the same model rather than keep an adapter between the two result families. An adapter would keep both hierarchies alive and hide the typed payload.

My plan has four parts. I switch the imports to `app.anilist` and change the constructor's `cache` parameter to `RateLimiter?`. I keep the field name so the call sites stay simple, though a rename could come later. Both methods will return `ApiResult<List<YouTubeVideo>>`, and the fetch calls will use `name`, `limiter`, `policy` and `forceRefresh = false`. The `errorMapper` argument goes away because the new `fetch` has no such parameter. Generic error mapping probably happens inside `CachedHttp` now, and I still need to check that the YouTube error text stays reasonable. Parsing will use `YouTubeVideo::fromItem` in both places, and the key will come from `BuildConfig.YOUTUBE_API_KEY`. That field needs to be added to BuildConfig with an empty default, the same way `ANIMESKIP_TOKEN` is.

The behaviour I want to keep is all visible in the code. A blank key returns `ProviderDefaults.disabledResult()` before any request is made. In `fetchVideos` the key check runs before the empty-list check, so a disabled provider still reports disabled for an empty id list. With a key present, an empty list returns `Empty`. Only the first 50 ids are requested. Both calls keep the same `CachePolicy` TTL of 604800000 ms and the same cache keys. A parse exception becomes `ErrorResult(error, false)`, but `CancellationException` is rethrown so coroutine cancellation is not swallowed. `Empty` and `Missing` pass through unchanged and `ErrorResult` is returned as is. I'll write the `when` branches with `is` checks, which work whether those are objects or classes.

The other changes needed are in the code that builds `YouTubeApi`. It has to pass the limiter instead of the old cache. Any callers that matched on `FetchSuccess`, `FetchEmpty` and so on must switch to the new result types and can now read `data` as a `List<YouTubeVideo>` without casting. `YouTubeVideo.fromItem` has to exist with a `(JsonObject) -> YouTubeVideo?` shape, and I need to check that it returns null for entries it can't use instead of throwing.

Tests should fake `CachedHttp` and pin down the following:
- A blank key returns the disabled result with no fetch, including for an empty id list.
- A non-blank key with no ids returns `Empty`.
- More than 50 ids produce a URL containing only the first 50.
- A well-formed items body maps to `YouTubeVideo`s in order, and rejected items are skipped.
- A malformed body gives `ErrorResult` with `false`.
- A `CancellationException` thrown during parsing propagates.
- `Empty`, `Missing` and `ErrorResult` from the fetch pass through untouched.